The interstitial ad loader has fallen out of step with the rest of the ad code. It imports InterstitialAdLoadListener from a package the SDK probably no longer uses, and it calls helpers by old names: the SDK-init check, the ad-context fetch and the load task. Sibling loaders are being brought in line with the current SDK and base-loader names, and this one has to build and behave the same way. Real-time and timed loads should go through the shared SDK-init check and the no-cache load path, and the requested data type should actually reach the load.

Right now OverseaInterstitialAdLoader calls loadAdWithoutCachePrepare() before both loadAdRealtime and loadAdWithoutCache. It fills adContext from fetchAdContext() before building the AdSlot. Its loadAd wraps a call to loadAdTask(adId, loadType) in withTimeoutOrNull. The listener import points at the base.callback package. These names are probably stale. The base loader most likely exposes the init check as checkSdkInit() and the context helper as getAdContextParams(), and the SDK keeps InterstitialAdLoadListener next to InterstitialExpressAd under base.api.interstitial. I still need to confirm each of these in the project before relying on it.

The simplest fix keeps the structure and points each call at the current name. In loadAd, loadAdTask could be recreated as a thin wrapper. But loadAdWithoutCache already exists here and does the real work inside suspendCancellableCoroutine, so I call it directly as loadAdWithoutCache(adId, loadType, dataType). That has a useful side effect. loadAd already accepts dataType, and loadAdRealtime passes "1", but the value was never forwarded. Now it reaches the load. The comment above withTimeoutOrNull should name loadAdWithoutCache as the thing that gets cancelled. The comment about runBlocking finishing before the slot is built should name getAdContextParams.

There are edge cases to watch. On timeout, withTimeoutOrNull cancels the suspendCancellableCoroutine in loadAdWithoutCache, so loadAd logs the timeout and loadAdRealtime returns null instead of a wrapper. Both loadAd and loadAdWithoutCache call AdOverseaETHelper.reportSplashAdData("884010021004", "1"), so a load through loadAd probably reports that event twice now. I should check whether that matters for the metrics. The UMP consent guard in loadAdRealtime still returns null before any init check runs.

The other loaders are getting the same kind of alignment: the logging helper renames, the AdRiskReq field names, and the onAdClickReport parameters. Any remaining caller of the old interstitial helper names needs a look as well. A test should pin down three things. A realtime load that exceeds timeoutMs yields null. A successful load returns an OverseaInterstitialAdWrapper marked as not cached. The dataType given to loadAd is the one the slot sees.